The control panel controller no longer builds against the rest of the player code. The animation callback contract and the Program model have both been reworked elsewhere, and this controller still uses the old package, the old callback method names and the old intent field. It needs to compile again, with each disc-button callback still driving the same play/pause images, broadcasts and view refresh as today.

The controller builds a Program with a Programintent of type 8 and assigns it through programIntent. It also registers an anonymous callback from app.anim with three hooks: onAnimationStart, onAnimationRunning (which returns a long delay) and onAnimationStop. Other classes, including PlayPathResolver, PlaybackNotifier, MediaPlayerEngine and TwolevercmtRadioBtn, now read and write program.intent. The callback interface now lives in the control package and has onComplete, onStop and getUpdateDelay, matching AudioBtnCallback. So I switch the import, set program.intent, and rename the three overrides.

Mapping the methods by name would be wrong, so I map by what each body does. The old "start" hook sets the play image and sends isAni=false with a reset of lastAniTime, which is really a stop, so it becomes onStop. The running hook shows the pause image, throttles broadcasts and returns the delay, so it becomes getUpdateDelay. Its return value now means the refresh interval, and the interface says a value of zero or less falls back to a default; I should check what this body returns. The old stop hook, which restores the play image and calls host.refreshView, becomes onComplete. The bodies stay as they are. The Chinese comments above the hooks still say start, running and stop, which may mislead; I should probably update them. A test should confirm that each hook changes the disc image as before and that programs of type 8 still resolve through resolveProgramUrl.